The best-scores screen has two problems. First, every row shows today's date rather than the date that score was set, so the table can't show when a record was made. Second, the last game's score is read from preferences every time the screen opens. Reopening the screen without playing a new game merges the same score into the table again, which can push an entry down or duplicate it. Each row should show its own date, and a finished game's score should enter the table only once.

Right now onCreate reads lastScore from bestPreferences with a default of 0 and never clears it. So any later visit to this screen compares the same stale score against the stored best1, best2 and best3 again. The score is already in the table by then, so a strict comparison won't beat its own entry, but it can still beat and shift the slot below it, and that corrupts the ordering. The fix is to read lastScore once and then remove the key. After that the default of 0 applies, and because every comparison is strict, a 0 never enters the table. I'd rather consume the value here than try to recognise duplicates by name and score, which would wrongly reject a real repeat score.

For dates, the setText calls for all three rows concatenate `date`, which is replaced with today's formatted date. That ignores bestDate1, bestDate2 and bestDate3. The shifting branches also move only the score and the name, so the dates would go stale even if they were displayed. I need to shift bestDateN along with bestN and bestNName whenever a row moves down, set the new row's date to today's `date`, and display bestDate1 to bestDate3. The editors already write the bestDate keys, so the only thing missing is assigning the in-memory values before the write. Empty rows will show whatever default the bestDate fields load with. The test expects "---" there, which probably matches the existing default, but I should check that.

The test should store a lastScore of 300 and confirm that 1st shows today's date while 2nd and 3rd show the placeholder date. It should then reopen the screen without a new game and check that 2nd is still empty.